The scan configuration object handed to every line finder exposes its cancellation hook under the field name `resultFactory`. The name suggests something that builds results, yet the code only ever calls `checkCancelled` on it, at stage boundaries and inside worker loops. This misleads anyone reading or extending the finders, and it makes it hard to see where cancellation is honoured. The field should have a name that says it is the cancellation check. Every finder and recognizer should use that name consistently, and cancellation behaviour should stay exactly as it is now.

In AbstractLineFinder, the only thing `config.resultFactory` is used for is cancellation. The main entry calls `checkCancelled(true)` between stages: before building lines, before the parallel search task, before `filterLines`, and before returning. The same object is also passed as the final argument to `buildLines`, `SegmentFilter.filterParallelDefault`, `traceLineByMode` and `findBestCandidate`. The per-group build checks it before each mode and around each `trySegment` retry. The worker's `run(Slot)` calls `checkCancelled(false)` in three places, before starting, on every strided item, and before publishing, and returns early each time. The comment there states that a cancelled worker adds nothing, not even partial results. Nothing in this file uses the object to create results. The name is simply wrong.

The fix is a rename of the field on the scan options/config class to `cancelCheck`, with every reader updated. I considered keeping `resultFactory` and adding a second reference, or wrapping it in a getter such as `isCancelled()`. A second reference leaves two names for the same thing and invites drift. A new accessor would change the shape of dozens of call sites across LineCandidateFinder, SequenceRecognizer, Code39Reader and more, and the finders would read differently. A straight field rename keeps every call exactly the same except for the name, so review is mechanical and the true/false argument semantics stay untouched.

The boolean argument matters and must not be disturbed. The sequential stage checks pass `true`. The workers pass `false` and test the return value. I assume `true` makes the call stop the work on its own, probably by throwing, while `false` only reports. That needs a look in the check class before I rely on it. Either way, the rename keeps each argument as it is, so throw versus poll behaviour at each site is unchanged.

The blast radius is wide. The field's declaration changes. So does the copy constructor, because SequenceRecognizer builds `new ScanConfig(options)` for its Codablock F pass and that copy has to carry the renamed field. Every finder that reads `options.resultFactory`, `context.resultFactory` or `config.resultFactory` changes as well. Helpers that take the check as a parameter, such as `SymbolListUtil.filter`, `buildLines`, `traceLineByMode` and `filterParallelDefault`, keep their signatures, since they receive the object positionally. Their parameter names might be worth aligning, but only after I look at them. I'll rely on the compiler to flag any reader I miss, because the old field disappears entirely.

Two edge cases need care. One is reflection or serialization that refers to the field by name; I should search for the string `resultFactory` outside plain field access. The other is the SearchTask copies in AbstractLineFinder. Each worker copies the finder but shares `options`, so all workers must keep seeing the same check instance. The rename does not touch that sharing.

Tests should pin down that cancellation still behaves the same. A check that reports cancelled from the start should make the finder stop at the first stage check. A check that flips to cancelled partway through the worker loop should leave that worker's contribution out of the collected results entirely. With no cancellation, results for a fixed bitmap should match what the same input produces before the rename. A test that copies a ScanConfig and confirms the copy carries the same check instance would cover the Codablock F path.